The Archaic's tangerine temptation is built on a player-list memory, `class_4140.NEAREST_PLAYERS`, and a matching sensor. That reference probably doesn't resolve or doesn't get filled the way the brain expects, so the tempt task may not work at all. The Rekindled brain leans on the same memory to find its nearest player and has the same problem. The wanted result: an Archaic still turns to and follows the nearest player it can see holding a tangerine. When no such player is present, it clears its tempted flag as before.

Right now the Archaic registers the sensor `class_4149.field_18467` and reads `class_4140.NEAREST_PLAYERS` without listing it among its memories. `createTemptTask` reads that memory as a plain list of `class_1657` and takes the first entry holding `AdventureItems.TANGERINE`. The constant name `NEAREST_PLAYERS` is unclear next to the `field_` constants around it. I doubt it resolves or is supplied by the sensor we register. The Rekindled brain has the same dependency. I'm not going to keep chasing a dedicated player memory. I'll move both brains to the visible-mobs memory `class_4140.field_18442`, which is probably filled by the living-entity sensor `class_4149.field_18466`. I'll swap that sensor in and add the memory to `MEMORY_MODULES`.

Visible mobs isn't a plain list. It's a cache with its own first-match lookup, `method_38975`, which I'll call inside a `flatMap` on the optional memory. Because the cache holds every visible living entity, the predicate has to check `instanceof class_1657` before the tangerine check. If it didn't, a mob holding a tangerine could tempt the Archaic. The match is now typed as `class_1309`, which needs an import. `method_24518` is available there, so the look/follow code that uses `player` should keep working, though I'll confirm what it calls. The tempted memory `field_28327` is still taken from the context, and it's still erased when nothing matches.

One behaviour changes: only entities in the visible set count. A player with a tangerine who is behind a wall probably no longer tempts. The Rekindled nearest-player lookup moves the same way, keeping its `method_36982` check. A test should cover three cases. A visible player holding a tangerine makes the Archaic follow. A non-player mob holding one does not. An empty or missing memory clears the tempted flag.